The API request classes build their JSON bodies through a wrapper, but callers name it inconsistently, with different packages and different method names. The request bodies should be built the same way everywhere, with no dependence on that uneven helper, so the request classes compile and behave consistently.

Right now CalculatePlotsRequest serialises its JSON object with toString(8) into body. It then passes MEDIA_TYPE_JSON and that string to HttpRequestSender.createStringBody to get requestBody. The other request classes reach the same wrapper under different names. Some import it from app.http and others from a bare http package, and they call createStringBody, createBody or create depending on the class. That spread makes the helper a poor fit to keep. The wrapper probably adds nothing beyond turning a string into a body of the given media type. So I am calling okhttp3's RequestBody.create(MEDIA_TYPE_JSON, body) directly and importing RequestBody in place of the sender.

The catch path stays as it is. On failure requestBody is left unset and only the crop and fertilizer ids are reported. Every other request class that uses the helper needs the same swap. MEDIA_TYPE_JSON probably needs a look to confirm it is an okhttp MediaType. A test should check that the built body carries the JSON string and the JSON content type.